The generated CAN message classes are full of redundant casts. Double literals are wrapped in (double) casts, and values that are already int or float are cast to their own types. The getters also cast values that already have the return type. This noise makes the signal tables in classes like VDC2_BS_SFTP hard to read and review, and it triggers redundant-cast warnings. The wanted outcome is that these classes read cleanly with no casts that do nothing. Every signal's name, bit position, length, factor, offset, bounds and behaviour must stay exactly as it is.

In VDC2_BS_SFTP the SIGNALS array builds three double-scaled specs: StwAngl_Cval, YawRate_Cval_BS and Accel_Y_Cval. Their offset, minimum and maximum arguments are written as (double) (-31.374), (double) 3.9199658203125 and so on. Those literals are already doubles, so the casts change nothing. The factor argument next to them, for example 0.0009765625, is a bare double literal, which shows that overload resolution does not need the casts. The integer-scaled entries such as StwTurnCntr_Cval and StwAnglSensType_Cval use (long) casts on int literals and on Integer.MIN_VALUE and MAX_VALUE. Those casts probably do matter for choosing the long constructor over a float or double one, so I leave them alone. Accel_X_Cval already uses plain float literals and needs no work.

The sibling classes get the same cleanup. TRF1_CPC_SFTP and VDHR_CPC_SFTP drop (double) from the decimal maximums but keep (double) -273 and (double) 0, because those are int literals. The API1/API2 hybrid classes drop (int) and (float) on literals that already have those types. HOURS_CPC_SFTP and API2_C01_HYBRID drop getter casts whose target matches the return type. I could have changed each int literal to a double form such as -273.0, but that rewrites values rather than removing noise, so I only strip casts that do nothing.

Each removed cast must be a true no-op. Dropping it must not move a call to a different CANSignalSpec overload or change any numeric value. A test should build each message and assert that every spec still reports the same bit start, length, factor, offset, minimum and maximum. It should also check that decoding a known raw value gives the same physical value as before.